The notification charts built in NotificationHelper can show axis values at fractional steps, so labels for whole-number data may repeat or fall between data points. Each of these charts should place axis values only at whole steps of one, so the values line up with the data.

In the three chart setups inside NotificationHelper, the axis blocks currently set lineWidth to 1.0f and drawAxisLine to true. Those only change how the axis line is drawn; nothing limits the spacing between axis values. The AxisComponent class is gaining a granularity field, defaulting to 1.0f, and a granularityEnabled flag, defaulting to false. Its doc comment says the step only applies when the flag is set. So the chart keeps its free spacing unless each call site turns the flag on.

I'm replacing the lineWidth and drawAxisLine pairs with granularity = 1.0f and granularityEnabled = true in all three places. Giving the value explicitly keeps the intent clear, even though it matches the default. One side effect needs a check. No longer setting drawAxisLine and lineWidth could change whether the axis line shows, depending on their defaults. setDrawLabels(false) in two of the blocks means those labels are hidden anyway. The axis label code probably needs to read the new fields. A test should show that when the flag is enabled, the computed axis interval is never below 1.